In the like/unlike request code, the TrendsItem being acted on is held in a field called `clickCallback`, which makes it look like a listener rather than the item itself. It should be renamed to say what it holds, so readers don't misread the URL building and the state updates.

`MasterDescPresenterRequestMakeGoodBean` takes the item to like or unlike as `clickCallback`. It reads only its `id` to fill the {id} placeholder in the like path. `MasterDescPresenterRequestMakeGood` uses the same misleading name. It also copies the field into a local `trendsItems` before setting `is_like` and `like`. That alias points at the same object, so it adds nothing and only hides that the item passed to `makeGoodSuccess` is the one that was changed. I'm renaming the constructor parameter to `trendsItem` in both classes and dropping the alias.

The behavior must stay exactly the same. That covers the URL, the target-state body, following the server's `like` value, and counting a missing count as 0 (which can still reach -1). Both classes are constructed positionally, so callers probably need no change. It's still worth checking for any named-argument callers. A test should check that the request path uses the item's id and that `makeGoodSuccess` gets the same updated instance.